This download service still imports the old framework utils package and the Kotlin runtime's equality helper. It also imports the text formatter twice. The rest of the codebase is moving its equality checks, string building and logging to the project's current helper packages, so this file needs to follow or it will stop compiling. Start and cancel handling must behave exactly as before.

Today the service decides what to do by comparing the incoming action against names built from DownloadService's class name. It uses Intrinsics.areEqual for that, which also copes with a null action. On cancel it logs through Logger.info with a message built by TextFormatter.concat("cancel ", id), then looks the id up in DownloadController.queue; an id that is not in the queue is ignored. The imports carry a duplicated TextFormatter line and depend on com.renvolia.framework.utils and kotlin.jvm.internal. The other files I am touching drop those same dependencies. So I will use the same replacements they use: k_2.b for equality and a0_2 for building the message, and move Logger and TextFormatter to their new packages.

I am keeping the call sites one-for-one rather than rewriting them with plain equals or string concatenation. That keeps the edit mechanical and consistent with the sibling files. I still need to confirm that k_2.b is null-safe like areEqual, since the action may be null. I also need to check whether the text.TextFormatter import is still used anywhere in the file. A test should pin down three things: START_DOWNLOAD reaches the controller, CANCEL_DOWNLOAD logs "cancel " followed by the id, and an unknown id or null action stays a no-op.